Push updates for wares that are not in the displayed market list, or that arrive with no WAREID at all, still get a timestamp in the list's mark-time map. That map grows with entries no row uses. Only wares actually shown in the list should be timestamped.

In ChangeMarketList.updateMarkets, every pushed record writes System.currentTimeMillis() into markTimes, keyed by its WAREID, before the code checks whether the ware is in the list. A record with no WAREID is stored under the null key. Updates for unknown wares are not applied to any row, yet they leave timestamps behind. So markTimes collects keys, including null, that match no row, and it keeps growing as pushes arrive.

The fix is to move the markTimes.put inside the branch where markets is non-empty and indexByWareId contains the wareID. That way a timestamp exists only when a row is actually updated. I prefer this to pruning the map afterwards. SpotMarketList and FuturesMarketList have the same pattern and need the same move. The DataRecord import also moves to the bean package.

A test should push an update for an unknown ware and one without WAREID, then check that neither adds a markTimes key. It should also check that a known ware still gets its timestamp.